When someone swipes away every card on the check-in screen, a countdown appears. When it runs out, the screen should go back to the nearby list, with the timeline loaded exactly once more. Today the countdown stays up, and the reload stacks a second filter header, a second "see city" footer and duplicate events. This behaviour needs to be fixed and covered by a test.

In CheckinActivity, the countdown's onFinish only reloads the timeline, through the most recent location or a bus request. It never hides mCountdownWrapper or clears isCityClicked, so the nearby list probably never comes back into view. A second fetchTimeline also calls addHeader unconditionally when there are people, and it appends to mRenderableEvents. The list then ends up with two headers and doubled events, and every click position past the first header is off. The people and distance lists are also reset before the request goes out rather than when the reply lands, so the adapter can read empty lists in between. FrgChain has the same pattern. I'm handling the two screens together: add the header only when none exists, replace the previous footer rather than adding another, refill the events, and build the lists in the reply handler.

The test extends the existing unopened-screens flow. It swipes the three remaining cards left, waits for the countdown wrapper to be visible, then idles the main looper for an hour to run the timer out. It should pin that the countdown is GONE, the nearby list is VISIBLE, it has exactly one header and one footer, and the events list count equals what the server returns for the same point. That last check catches appending as well as a stale list.